The version-string factory, like the rest of this code, is written against unreadable single-letter component types such as components.h_2 and e_2. Migrate it to the Firebase components API's real names (ComponentFactory, create, ComponentContainer) so it compiles against that API and reads clearly.

Today g_2 implements components.h_2. It stores a library name and a version extractor, and its a(e_2 container) method hands both, plus the container, to h_2.access$600. That helper reads the Context from the container and runs the extractor on every creation. The factory interface and the container type both carry single-letter names whose meaning is unclear. The surrounding code is moving to the named API: Component, Builder, Dependency, ComponentContainer.get and setOf. So g_2 should implement ComponentFactory, override create(ComponentContainer), and its static a should return ComponentFactory.

The behaviour stays the same. The extractor still runs per creation, not once at construction, and nulls still surface as a NullPointerException inside access$600. I keep the static a rather than a public constructor because h_2.a passes it to builder.factory. Alongside this, h_2.access$600 has to take ComponentContainer and call get. The other factories, r.b_2 and o.b_2, need the same rename. A test should check that a component built with h_2.a(name, extractor) yields an f_2 whose version comes from the extractor applied to the container's Context.